The extraction scan screen is fragile. It can crash when a scan broadcast arrives without raw barcode bytes. It keeps scheduling work after the activity is destroyed. It leaves the QX serial port open when scanning shuts down. It pops up an empty selection dialog when a scan yields no usable tags. The screen should survive these cases, release its resources, and tell the user "扫描内容无效" instead of showing an empty dialog.

The scan receiver builds `barcodeStr` by calling `new String(barcode, 0, barcodelen)` unconditionally. If the intent carries no byte array, that constructor throws a NullPointerException. Only `scan2` is put into the message, so I can guard the byte conversion and leave `barcodeStr` null. In `onDestroy` only the sound pool is released. `qxLoopHandler` and `qxHandler` may still have `qxLoopRunnable` and `qxRefreshRunnable` queued. Those would then run against a dead activity, so I remove both callbacks before calling `super.onDestroy()`. Removing callbacks that were never posted is harmless.

The shutdown routine that broadcasts to settings and turns UHF off also unregisters `qxRecv`, but it never closes `qxSerialPort`. I close it and null the field, with a null check so calling the routine twice is fine. The tag-choice dialog is always shown, even when `mTempListResultTags` is empty. I show it only when the list has entries and otherwise show a short toast. Tests should cover these cases. A scan intent without barcode bytes must not crash. Destroying the activity must leave no pending QX runnables. An empty tag list must produce the toast and no dialog.